In the multi-device RDM window, a SET can go out with data other than what the entry field shows. When the window is reopened, the field reads "0", but Send still uses the value from the previous session until the field loses focus. Also, an empty or out-of-range entry quietly becomes 0 and gets sent. Send should always send the number the field displays and refuse a non-number entry.

Right now Unhide sets mSETDataEntry's text to "0" but leaves mSETData alone. Its comment even says mSETData only changes the next time the field loses focus. So if a user typed 9 earlier, closed the window and reopened it, Send transmits 9 to every selected device while the field shows 0. I want mSETData reset together with the text in Unhide. That is simpler and more honest than re-parsing the field on Send, because the focus-loss path stays the single point where text becomes data. The parse helper has a related problem. An empty field, or a value above 2147483647 such as "99999999999", throws NumberFormatException and returns 0, which is then sent as if valid. Since only digits reach the parser, a valid value is never negative. I can return -1 as a sentinel and have Send show "Enter a number" when mSETData is below 0 and the PDL size is nonzero. Zero-PDL parameters skip the data entirely, so they need no check.

In the multiDeviceSet test, I enter "9", call Hide, and reopen through mButtonSendMsgs. The test then asserts that the field shows "0" and that byte 47 of each of the two served SET requests is 0. Those requests are for PID 0x8010, command 0x30. The test should still count both replies.